The user module no longer compiles against the reorganised base and common libraries. Image URL formatting has moved out of the base utilities into the shared common library, and the model listener contract now expects view models to respond to a load-start event. EditInfoViewModel, like the other user view models, has to build against the new libraries without any change in behaviour.

Right now EditInfoViewModel formats the small avatar through AppUtils.formatImgURL from the base utils package. It implements the model listener callbacks for load finish and failure, and it forwards update results to onUpdateSuccess. After the library split, formatImgURL is on AppBizUtils in the common utils package, so I'll point the import and the call there. The call stays wrapped in StringUtil.removeNull, so the bound avatar field still never holds null. The listener interface probably now declares onLoadStart(BaseModel), and every view model that implements it fails to compile until it overrides that method. Here an empty body is enough. This page shows no loading state, so there is nothing to react to, and putting a default in the interface would mean changing the shared base library instead of following the pattern the other view models use.

The same two steps apply across the module: add the empty onLoadStart to CodeLoginViewModel, PwdLoginViewModel, MinePhotoViewModel and the rest, and switch the adapters and CommonModel over to AppBizUtils. Any remaining uses of the old AppUtils still need to be checked. A test should confirm that the avatar field gets the same formatted URL as before, and an empty string when the avatar is null.